When the home screen opens on the Home tab, the parent's profile and the kids' data load twice: once by the activity at startup and again by the Home tab when it resumes. The data should load once per launch, whichever tab the app opens on.

Right now onCreate in HomeActivity picks the first tab: NotificationFragment if the intent's Constants.isFromNotification extra is "1", HomeFragment otherwise. After that it clears the go-to-home flag and always calls getProfileData. The comment I am adding says Home's onResume already loads the parent and the kids through setHomeData. I still need to confirm that in HomeFragment. If it holds, opening on Home fetches everything twice. The fix is to call getProfileData only on the notification branch, where nothing else loads the data.

The order matters. setGoToHome(false) has to run before the first load, so that load does not switch away from the chosen tab. HomeFragment's own load may start as soon as the fragment is attached. So I move the flag reset ahead of the tab choice, not leave it after. A test should launch once with the notification extra and once without. Each launch should make exactly one profile request and stay on the tab it started with.